On the max-demand page, choosing an account number that has no meters and then switching to the month view still seems to ask the server for max-demand data using a meter from the previously selected account. An account without meters should not show another account's figures. I want a regression test showing that no max-demand request goes out in that situation.

MaxDemandFragment probably keeps the last selected meter in a field. When the account spinner moves to an account with no equipment, the equipment spinner empties, but that field is never reset. Changing the time dimension then reuses the stale meterId. Where it is stored and read still needs a look in the fragment. The cleaner behaviour is to skip the request entirely when no meter is selected. Sending an empty meterId would be worse, because the server could answer with something misleading. This file only gets the test that pins this down.

The test opens the page and waits for the first row, so the initial load is finished. Only then does it register a stub handler on api/v1/app/user/electricity/realtime/maxDemand that records each meterId query value. Registering after the first load avoids counting that legitimate request. Next it selects spinner position 2 and checks that it is A-2001-E3 with an empty equipment adapter. That guards the test's own premise. It then clicks radio3 for the month dimension.

Requests probably run off the main thread, so the recording list is a CopyOnWriteArrayList. Instead of awaiting a condition, the test idles the main looper and sleeps for a fixed number of rounds, because it is proving that nothing happens. Finally it asserts that the list is empty, which catches any request to that endpoint, not only one carrying the old meter.